Apps bound to the service can send commands and read coordinates, but they cannot see what the receiver sends back over the PSIC/SIC channel. They need the latest PSIC sentence or SIC command reply exactly as received, so they can confirm commands and follow the receiver's state.

In the receive path, TopDeviceManage passes each chunk to temParseManage.ProcessParse. It then loops over GetPsicBackSize and applies each PSIC or SIC reply in a try block, where a failing reply is logged with an "Error:" prefix. The raw strings are never kept anywhere, so a client has nothing to read back. The simplest fix is to keep the most recent string in a field, mstrPsicData, set at the top of each loop iteration before the try. That way a reply that fails to apply is still recorded. A getter returns the field, and the service's binder stub uses that getter for getGarnoVexServerDataString, returning "" when no instance exists.

Only the last reply of a chunk survives. Earlier ones in the same ProcessParse call get overwritten, which I accept because the goal is "latest". The field starts as "" so callers never get null. A test should feed a chunk with several replies and check that the getter returns the final raw string unchanged, including one that fails to apply.